The automatic cycle analysis crashes or misreports when a day it needs to read has no temperature recorded, for example the day a new period starts. Instead, when the temperature it relies on is missing, the analysis should show the "亲,暂时无法检测出您的体温状况." message. A guess or a crash here misleads users about ovulation.

In AutoDate, GetDate queries the pregant row for the recordTime that matches CalEnd. It then passes the temperature column straight to Float.parseFloat, once for Tempure2 and once for Tempure1. A row with no temperature makes that call throw, so the screen breaks whenever the analysed day is blank. A blank day at a new period's start is common, because people often stop taking temperatures then. The Tempure2 value only feeds the comparison Tempure1 - Tempure2 > 0.5, which looks for a fall of more than 0.5. So when it is missing I set Tempure2 to Tempure1. That means there is no fall, rather than an invented one, and the existing non-fall branch handles it. For Tempure1 I use 0 as a marker and check it before the <= 36.7 comparison. This matters because otherwise a missing reading would land in the "排卵正常" branch. That check sets the same visibility as its sibling branches and shows the "cannot tell yet" text.

Both empty strings and nulls need handling. The test should run 28 days of readings, with a rise from day -16 through day -5. Periods should fall on days -30 and -2, and day -2 should have no temperature. It then asserts the "cannot tell" message. It should assert again after days -4 and -3 are raised to 36.90, so the result does not depend on the neighbouring values.